In the Stream activity, the code that hides the action bar during fullscreen playback declares its variable with the fully qualified androidx.appcompat.app.ActionBar type inline. This is noisy and out of step with the rest of the file's imports. It should read cleanly, with no change in behaviour.

Right now, when Stream goes fullscreen, it gets the window's decor view, sets SYSTEM_UI_FLAG_FULLSCREEN, and then fetches getSupportActionBar() into a local variable. That variable is typed with the full package path, androidx.appcompat.app.ActionBar. If the bar is not null it is hidden. The inline path is the only reason that line looks odd. AppCompatActivity already comes from the same package through a normal import, so nothing forces the long form. That is probably unless another ActionBar type is already imported, which I should check before relying on the short name.

My fix is a plain import of androidx.appcompat.app.ActionBar and the short type name on the local. I'm keeping the explicit local and the null check rather than chaining calls. getSupportActionBar() can return null when the theme has no action bar, and the current code handles that case. There is no runtime difference to test. Compiling is enough, and a quick manual check that the bar still hides would confirm it.